When a saved draft of the "10002" report type is reopened and saved again, the linked company's name comes back but its id does not. The re-saved draft then loses its companyId. Reopening a draft should keep the linked company intact, so the stored id survives a round trip.

When WorkReportActivity restores a draft, it shows the linked-company row for type "10002" and sets mDepStr and the label from draft.getCompanyName(). The existing comment says only the name is restored, so mDep, which probably holds the company id sent on save, stays empty or stale. The cause is on the data side: SketchListBean has companyName but no companyId field, so the id returned by the server is never deserialized. The fix is to add companyId with a getter to the bean and assign mDep from it next to mDepStr. Setting only mDepStr from the name would not help, because the id is what gets submitted. How the save path reads mDep still needs a check.

In WorkReportTest I record the third sketch's companyId from the stubbed server data. Then I open the first draft in the list, save it again with report_draft, and wait for the activity to finish. The test asserts that the stored companyId is unchanged. After that, the existing flow that opens item 1 continues as before.